Uploading a file through SysFileUploader opens a buffered input stream on the file, but that stream is never closed, neither after a successful upload nor when the upload fails partway. Repeated uploads can leak file handles. The file stream should always be released.

In doInBackground, the uploader writes the form header into a DataOutputStream. Inside a try block it then creates a BufferedInputStream around a FileInputStream on mFile and copies the file into the connection in chunks of 1024 bytes, updating progress as it goes. Nothing closes that input stream. On the happy path it is simply dropped. When the write fails, the catch that sets response to "error_epipe" leaves it open too. Each upload can therefore hold a file descriptor until garbage collection finalizes it, if that ever happens.

My plan is to declare bufInput as null before the try and close it in a finally block when it is non-null. That covers success, the epipe path, and a failure before the stream is opened. The declaration has to move outside the try so the finally can see it. Try-with-resources would be tidier, but it needs API 19 on Android, so the explicit finally is the safer choice. close() can itself throw IOException. I still need to check that the surrounding code declares or catches it. A test should check that the file stream is closed both after a normal upload and after an output write that throws.